The credal set model classes hard-code bare numbers such as 0 through 7 as EMF feature IDs. These numbers appear in change notifications, list constructors, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the metamodel. If a feature is reordered or inserted, notifications and reflective access quietly point at the wrong feature, and the compiler says nothing. The classes should instead use the feature IDs the package defines, so each class stays in step with its metamodel. Runtime behaviour today must stay exactly the same.

Right now QualitativeCredalSetImpl uses bare integers for its features. Description is 0, node 1, parentStates 2, lowerScore 3, upperScore 4, vrepresentation 5, hrepresentation 6 and judgments 7. The setters pass these numbers into ENotificationImpl. The parentStates and judgments lists get them in their constructors. The containment setters compute EOPPOSITE_FEATURE_BASE minus 5 or 6. Each reflective switch also matches on the same literals, with a trailing comment naming the feature. The code works only because those numbers happen to match the order of the features in the EClass that eStaticClass returns.

The trouble is that this match lives in nobody's head and nowhere in the code. If someone adds an attribute in the middle of the metamodel, or a superclass gains a feature, every literal from that point on shifts by one. Listeners would then get notifications tagged with the wrong feature. eGet(3) could return the upper score, and an opposite-end computation could target the wrong slot. None of it would fail to compile. The comments like "// node" only describe intent and enforce nothing.

I'll replace every literal with the named feature-ID constant on the package interface, CredalSetPackage.QUALITATIVE_CREDAL_SET__DESCRIPTION through __JUDGMENTS. First I need to confirm that CredalSetPackage declares these constants with values 0 to 7, and add any that are missing. One alternative is to look up the ID at runtime with eClass().getEStructuralFeature(...).getFeatureID(). That costs a lookup on every notification, and it cannot appear in a switch case label, which needs a compile-time constant. The named constants keep the switches intact and follow standard EMF style. If the constants are generated from the model, the Java tracks the metamodel automatically.

Because the constant values equal the old literals, behaviour must not change at all. I should check the places where the number means more than an index. In the containment setters, EOPPOSITE_FEATURE_BASE minus the feature ID tells the contained object which container feature holds it. That is why it has to be this class's own feature ID and not some opposite's. CredalNodeImpl differs: its bidirectional references use the opposite's ID, such as VARIABLE__NODE, ARC__PARENT and ARC__CHILD, and its container check uses CREDAL_NODE__CREDAL_NETWORK. The comment above the judgments list still says "feature ID 7", which stays true but is now redundant. The eStaticClass comment in INumericalCredalSetImpl should stop saying "literal IDs", since there will be none left.

The same cleanup has to reach the sibling implementations so nothing numeric remains. INumericalCredalSetImpl uses INUMERICAL_CREDAL_SET__* constants. StateValueImpl uses STATE_VALUE__STATE and __VALUE. CredalNodeImpl uses constants from CredalNetworkPackage. Any other Impl classes in these packages still need a look for stray literals. I'll also check that each file imports its package interface.

A test should pin down the mapping itself. For each feature name on the QualitativeCredalSet EClass, the feature's getFeatureID() should equal the matching constant. Setting each attribute through its setter while an adapter is attached should produce a notification whose getFeatureID and getFeature name the right feature. A reflective round trip should return the same value for every feature. Setting vrepresentation and hrepresentation should make the child's eContainer the credal set, with eContainingFeature being the correct reference. Unsetting them should clear that container. Judgments added to one set and then to another should leave the first set's list. Similar checks on StateValue and CredalNode would guard the other files.